The door-knocker manager class is cluttered with redundant explicit casts and manual unboxing. Every config getter wraps its value in an `(Integer)`, `(Double)` or `(Boolean)` cast followed by `.intValue()` or `.booleanValue()`. Command handlers cast `context.getSource()` to `CommandSourceStack` on every call. Block-state reads and sound lookups carry casts the generic types already make unnecessary. This makes the class hard to read and review. The class should be tidied into idiomatic modern Java with every command, config default, sound choice and door/trapdoor behaviour left exactly as it is.

Right now nearly every expression in this class carries a cast it does not need. Take the config getters such as `getDayMinTicks` and `getNightMaxDist`. Each one checks `isConfigLoaded()`, then returns either a hard-coded default or the config value wrapped as `((Integer)...get()).intValue()`. The float getters do the same with `(Double)` and `floatValue()`, and the boolean getters with `(Boolean)` and `booleanValue()`. The command tree in `onRegisterCommands` casts the root builder to a raw `LiteralArgumentBuilder` and casts `context.getSource()` to `CommandSourceStack` on every message. The rest of the file has the same pattern: `tryTriggerEvent`, `processDoor`, `processTrapdoor`, the toggle helpers, `findNeighborDoor`, and the sound switch, which casts every `DoorKnockerModSounds` entry to `SoundEvent`.

These casts are noise. The config values are probably typed config holders whose `get()` already returns the boxed type, so auto-unboxing covers the int and boolean cases. For the float getters I still need `.floatValue()`, because a `Double` cannot unbox straight to `float`. The `CommandDispatcher<CommandSourceStack>` already types the context source, so that cast can go. Block-state property reads return the property's value type, so the `DoubleBlockHalf`, `Direction`, `DoorHingeSide` and `Boolean` casts are redundant. The same goes for `Boolean.valueOf(open)` in the setters, where autoboxing does the job. The raw `LiteralArgumentBuilder` cast throws away type information, so dropping it also removes that import.

I considered a bigger refactor, such as replacing the long sound switch with a map or folding the getters into one helper. I am holding back on purpose. The goal is identical behaviour with less clutter, and a structural rewrite would make it harder to confirm that nothing changed. So the switch stays as is, each case just loses its cast, and the default branch still falls back to `KNOCK1`.

Two places suit Java's pattern-matching `instanceof`. In the `test` command, `entity instanceof Player` followed by a manual cast becomes a binding variable. In `tryTriggerEvent`, the `ServerLevel` check can bind `level` directly, which removes the second `m_9236_()` call and its cast. The negated form `if (!(... instanceof ServerLevel level)) return;` keeps `level` in scope for the rest of the method, so the flow is unchanged. This needs a language level of 16 or later. The modern Forge toolchain is probably already above that, but I want to check the build config.

The edge cases I care about are unboxing. If a config holder's `get()` ever returned null, the old explicit `.intValue()` would throw, and so will the new implicit unboxing. Behaviour is the same either way. The boolean getter `getSoundFallback` still returns `true` when the config is not loaded, and `getLineOfSight` and `getDebugLog` still short-circuit to false. The ternaries that mix a boxed `Integer` with an int literal unbox to int, which is what the old code did explicitly. Negating `m_61143_` on the open property works because it returns a `Boolean` that unboxes.

No other file needs to change. To test this, I compile to confirm that the generic return types really line up. If any property or registry object were raw, removing its cast would cause an error, and the compiler will catch it. At runtime, a check should confirm that `/doorknocker toggle`, `test`, `reload` and `stats` print the same messages, that the default timings and distances match the hard-coded values when no config is loaded, and that doors, double doors and trapdoors still open and play the expected sounds.